Scheduled jobs can end up running on a different thread pool from the one exposed as the task scheduler bean. That leaves a second nine-thread pool that is never shut down with the context. There should be exactly one pool, used by both and shut down with the context.

Right now `configureTasks` calls `taskScheduler()` directly to hand a scheduler to the registrar. The same method is also a `@Bean(destroyMethod = "shutdown")`, and each call builds a new `Executors.newScheduledThreadPool(9)`. If this class is not proxied so that bean methods are intercepted, which I still need to confirm from its annotations, the registrar gets its own pool. The container separately creates and later shuts down another one. The registrar's pool probably leaks, and twice the intended threads exist.

I could inject the bean into `configureTasks` or switch on bean-method proxying. Memoizing the instance inside the method fixes it without depending on how the class is declared. The method stays a bean factory, and `destroyMethod` still targets the one shared instance. I make the method `synchronized` so that concurrent first calls cannot create two pools. A test should assert that repeated calls to `taskScheduler()` return the same instance, and that the registrar's scheduler is that bean.